The container's composite controller cannot stop the JBI artefacts. Its stopJbiArtefacts operation only throws an UnsupportedOperationException saying the work belongs to a later job. Now that components and service assemblies can be installed and started, a shutdown or topology change needs to stop them. It should stop every started service assembly first, then every started component, so their stopped states are recorded. If stopping fails, the caller should get the controller's own checked exception, carrying the cause, rather than an unchecked refusal. The class comment should say that this part is done.

Today stopJbiArtefacts in PetalsCompositeControllerImpl throws UnsupportedOperationException with a J3 placeholder message. The class has no link to the container at all: it holds only a logger, and start and stop just log. The other sub-system operations, such as replacing the shared area, still throw their own placeholders and stay as they are. Now that the installation service and the component installer actually create components and lifecycles, this method has real work to do.

I add a required Fractal binding named "container" to a ContainerService, matching how InstallerImpl and the installation service declare theirs. The ordering is the main decision. Service assemblies run their service units on top of components, so each ServiceAssemblyLifeCycle from getServiceAssemblies() is stopped before each ComponentLifeCycle from getComponentLifecycles(). Stopping a component first would leave its units running against a stopped host. I stop through the lifecycles rather than through the management services because that is what records the states the container keeps. The alternative the code hints at, a per-artefact management call over JMX, would go through layers meant for remote admin.

Both stop methods can throw JBIException. I wrap that in PetalsCompositeCtrlException with the message prefixed "Can not stop the JBI artefacts: ", keeping the original as the cause. The interface method therefore has to declare that exception, so the PetalsCompositeController signature probably needs a look, along with every caller of it. The loop stops at the first failure, which leaves later artefacts running. That is acceptable for now, but worth noting. Whether stop() on an artefact that was never started is harmless depends on the lifecycle implementations, and I should check that. I iterate over the values() views directly; they are live views of the maps, not copies. The Fractal assembly definition for the controller must also bind the new "container" client interface, or the component will not start.

A test should bind a mock ContainerService holding one assembly and one component and check that the assembly stops before the component. It should also check that a JBIException from either one comes out as PetalsCompositeCtrlException with the cause kept, and that empty maps do nothing.